The data-access providers reach each table's content URI and column projection through a second nested contract class, such as VtContract.RequestMetricTable.RequestMetricContract. Every call site becomes long and repetitive. The abstract conversion method in BaseDao is also named toValues, while the shared base helper is the one named toContentValues, which is easy to mix up. The contract classes and BaseDao are being reshaped so each table exposes its URI and columns directly and the per-model conversion has the clearer name. RequestMetricProvider needs to follow that reshaped API. Its query, delete and insert behaviour must not change.

Right now RequestMetricProvider passes RequestMetricContract.getContentUri() and getProjection() to the BaseDao constructor. It uses the same nested getContentUri() again in findLatest and in both the delete and insert of replaceMetric. It overrides toValues to build a ContentValues from scratch. The table classes in VtContract now offer getUri() and getColumns() directly. BaseDao's abstract conversion is now toContentValues, and the old base helper of that name becomes getBaseContentValues, as AccountProvider's toAccountValues shows. Once BaseDao changes, this provider's toValues no longer overrides anything, and the nested contract calls point at an API that is going away. That is why this file has to move with the others.

The fix is mechanical. I swap every nested contract call for VtContract.RequestMetricTable.getUri() and getColumns(), and rename the override to toContentValues, including the call inside replaceMetric. I could leave a toValues shim in BaseDao that forwards to the new name, but that would keep two names for one job, which is the confusion this work is meant to end. This override builds its ContentValues with new ContentValues() and never calls the base helper, so renaming it cannot make it call itself. Other providers that build on the base helper, such as JobSiteProvider and TerminalProvider, still call toContentValues(model) inside their own toContentValues. They probably need to switch to getBaseContentValues, and that still needs a look. Any other subclasses and callers of toValues need the same treatment.

Behaviour in this file should stay the same. The selection strings, the "timestamp DESC LIMIT 1" sort, and the rule that the returned id stays 0 when insert returns null or a non-numeric last segment all stay as they are. This holds only if getUri() resolves to the same URI that getContentUri() did. A test should call replaceMetric for a user, object type and method, then check that findLatest returns that metric. It should also check that a second replaceMetric leaves exactly one matching row, and that BaseDao's generic insert path picks up the renamed toContentValues.